Tapping the card on the reserve order detail screen can open the recommended order detail screen again even when it is already showing, for example after a quick double tap. The duplicate-navigation guard should actually prevent this, so only one recommend screen is pushed.

Right now the click handler compares `currentDestination.id` against `R.id.action_detailFragment_to_recommendOrderDetailFragment`. That is an action id, not a destination id, so it should never equal a destination's id. The check passes whenever there is a current destination, and navigation always goes ahead. The comment claims the code skips duplicates, but it does not. Only `runCatching` protects against a crash. A second tap that lands after the first navigation, or any tap once the recommend screen is current, can still push another copy or fail silently.

My fix is to resolve the action from the current destination with `getAction` and compare the current id with the action's `destinationId`. This is better than hard-coding the recommend fragment's destination id, because the target stays tied to the nav graph. When the action cannot be resolved from where we are, for example because we have already left the detail screen, I also skip navigating.

If `currentDestination` is null, we still try, and `runCatching` stays as the backstop. Tests should check three things. From the detail fragment, one tap navigates exactly once. A rapid second tap does not add another entry. When the recommend fragment is current, no navigation happens.